The picture-selection click listeners configure PictureSelector through a set of opaque static helpers (`a.d`, `a.e`, `a.f`, `a.g`, `a.z`) and call `ToastUtils.b`. Reading them, nobody can tell which options the gallery and camera get. The listeners also refer to several differently named filter and result callback classes for what is the same job. I want every gallery and camera launch in this listener file to state its options directly on the PictureSelector builder and use the normal toast call, with the launches behaving exactly as they do now. The goal is code that can be read, reviewed and changed safely.

Today several launches in this file go through small static helpers on a class called `a` in a `com.kongzue.dialogx.dialogs` package. The names do not say what they do. I can only work it out from how they are called. `a.d(model, 2, 1)` wraps `openCamera`. `a.g(model, gif, true, true, gif)`, `a.e(5, 1048576L, model, true)`, `a.z(model, maxSelectNum)` and `a.f(model, 2)` nest around `openGallery`. Each one returns the builder, and the chain goes on from there. Toasts go through `ToastUtils.b`. Reviewing a picker option means unpicking three or four levels of nesting and guessing at argument order. That is the real problem.

My reading of each helper comes from its arguments and from the comments already in the file. `a.d` sets the language to 2 and the default language to 1. `a.g` sets `isGif`, `isPreviewImage(true)`, `isMaxSelectEnabledMask(true)` and `isWebp`, and both GIF flags follow `isDisplayGif`, which matches the comment saying it is passed twice. `a.e` sets a maximum file size of 5 * 1048576L and `isEmptyResultReturn(true)`. `a.z` is `setMaxSelectNum`, and `a.f` is `setSelectionMode(2)`. I will write these as plain builder calls in the same order, so each option sits on the builder where it applies. The other option would be to keep helpers but give them readable names. That still hides the options one hop away, and the builder is already fluent, so direct calls are clearer. `ToastUtils.b` becomes `ToastUtils.showShort` with the same string resources. I still need to check that `ToastUtils` resolves once the import list is cleaned.

The order needs care. Inside the nesting, `setQueryFilterListener`, `isDisplayCamera(false)` and the portrait orientation are applied after the size and empty-result settings but before `setMaxSelectNum`. The image engine and compress engine come before `setSelectionMode`. I will keep that order, and the crop engine still goes on last, only when `isCrop` is set. The camera paths keep the sandbox engine and the 5 * 1048576L size cap, which the comment in `SingleAlbumItemClickListener` gives as 5,242,880 bytes. The same helpers appear in the dialog binder, in `bindSelectPic` and in `CameraPermissionCallback`, so those call sites change in the same way. The dialogx `a` import can then go from the files that have it. In `bindSelectPic`, the crop-ratio helper becomes direct assignments of both `xAspectRatio` and `yAspectRatio` on `_imageCropEngine`.

The callback classes are inconsistent too. Two gallery filters, `GalleryQueryFilterListener` and `OpenGalleryFilterListener`, both just follow the GIF flag, so both call sites use one `GifFilterListener`. I will do the same with the result and permission callbacks. The activity album path uses `DefaultPermissionResultListener`. The single-album camera path uses `SingleAlbumResultCallback`. `AlbumSelectorItemClickListener` hands its permission request to `ActivityAlbumPermissionCallback`. That class takes activity, albumInfo, cancel and result, but not `results`. This needs a close look. In multi-select mode the direct camera branch reports through `results`, so I have to check how the permission-granted camera path reports a multi-select pick. The comment about the permission request needs to name the new class.

Edge cases are mostly about not changing values. `isDisplayGif` false must still turn off both GIF and WebP in those gallery paths. `maxSelectNum` must arrive unchanged, and portrait orientation plus the hidden in-list camera must stay as they are. An empty result must still toast and return without calling any callback, and cancel must still toast and call `cancel`.

A test should build each selection model and check its config. It should check the language and default language on camera launches, and the 5,242,880 size cap everywhere. For gallery launches it should check selection mode 2, the passed `maxSelectNum`, the GIF and WebP flags tracking `isDisplayGif`, empty-result return on, camera tile off, portrait orientation, and a crop engine only when `isCrop` is true. A separate check should cover what the caller gets back through the permission-granted camera path when multi-select is on.